The subject-list parser's failure handling is hard to follow: a nested conditional expression is followed by a separate null check. It should reject a missing envelope, a non-zero code or absent data with the server's message (or "Unknown"), and otherwise return the subject list.

Right now `parse` reads the envelope into a `BaseJson`. If the envelope is missing or `getCode()` is non-zero, a ternary sets `result` to null. Otherwise it deserializes `getData()` with a `TypeToken` for the list. A single `result == null` check then throws `ParseException`. That check mixes three conditions: a missing envelope, an error code, and data that deserializes to nothing. You only find that out by tracing the ternary. I want the envelope validated first, in one readable condition, before any deserialization happens. The message rule stays as it is: "Unknown" when `baseJson` is null, otherwise `getMessage()`.

Checking `getData() == null` up front covers the missing-data case. Once the checks pass, I return the `fromJson` call directly, and the explicit generic argument on `fromJson` is no longer needed. There is one edge case to watch. Data that is present but deserializes to null, such as a JSON null or an empty string, probably no longer throws and would reach callers as null. Tests should pin down a null envelope, a non-zero code, null data, and a valid list. That edge case needs an explicit check, along with the callers.